DispatchRunnable9 is a catch-all runnable that mixes unrelated jobs — Crashlytics metadata, fragment transition completion, ExoPlayer state updates — with the one the app actually posts, the TV pin-code check. This drags in Crashlytics, ExoPlayer and Guava types and risks ClassCastException on a mismatched kind. It should handle only the pin-code check, so it is easier to understand and carries fewer dependencies.

Right now run() switches on kind. Case 0 hands a CrashlyticsCore and a Map to CrashlyticsCore.i, case 1 logs and completes a fragment transition operation, and case 2 passes a ListenableFuture to SimpleBasePlayer.n. The default branch does the real work: it checks a pin code with the server, stores any partner binding, and always notifies the handler. Because target and argument are untyped Objects cast per branch, a wrong kind/argument pairing throws ClassCastException. As far as I can tell only kind 3 is posted by the app, so cases 0–2 are dead weight that force imports of FragmentManager, SimpleBasePlayer, ListenableFuture, CrashlyticsCore and Map.

I'll delete cases 0–2 and those imports, and reword the comment to say kind 3 is the pin check, with target as the handler holder and argument as the code. I'm keeping the switch with only the default branch rather than flattening it, so the pin-check body stays untouched and any stray kind still falls into it as before. Before removing the cases I should search the project to make sure nothing constructs this runnable with kind 0, 1 or 2, since those calls would silently land in the pin-code path. Handler, Message, Log and JSONObject stay because the default branch probably uses them. A test should confirm that kind 3 still reaches the server check and notifies the handler on both success and failure.